The dimension-resource holder class in app.res is named DimenRes2. The name is unclear, does not match the other resource holders, and is easy to confuse with the androidx DimenRes annotation. It should carry a clear, descriptive name, and every place that reads dimensions through it should keep working unchanged.

DimenRes2 is a final class with a private constructor that maps names to R.dimen values. Callers across the app use it: MarkupTextSize for its four text-size entries, MarkupActionMenu, MaxWidthCalendarView, the list fragments, BottomSheetDialogRootView, CategoryListAdapter, ChecklistAdapter and ViewHelpers. The trailing "2" says nothing about the class. Beside the androidx DimenRes import in MarkupTextSize it reads almost like the annotation. I'll rename the class to DimenResources, matching AnimResources, and rename its constructor to match. I'm choosing a plain rename over a deprecated alias so that only one name exists. ViewHelpers also imports DrawableRes2, which is getting the same treatment in the same sweep.

The fields keep their names and values, so only references change. In MarkupTextSize that means the import and the four size arguments. Indices and font sizes stay the same. Kotlin callers and comments that mention the old name, such as the one in DocumentLocationsFragment, need the same edit. I also need a project-wide search, including any reflective or string references. A successful build is the main check. No behavioural test should change.